The debug console's navigation screen classes, such as ViewModelScreen, are typed against unclear aliases: ux.r_2 and ux.a_2 for function shapes and ex.i0_2 for the unit result. Anyone reading or changing these screens has to work out what the aliases mean, and the casts on remembered callbacks hide what those callbacks really are. The screens should declare and cast with the standard Kotlin function and Unit types instead. The aim is readable, consistent code with no change in behaviour.

ViewModelScreen implements ux.r_2 with five type parameters. Its f returns ex.i0_2 and ends with ex.i0_2.a. The remembered objects are cast to ux.a_2: DispatchLabelEvent becomes the parameters supplier, BackNavigationLambda becomes onBack, and ViewModelScreenLambda is passed straight into LogScreen. The shapes line up with the standard types. A four-argument callable maps to kotlin.Function4, a no-argument one to Function0, and ex.i0_2 maps to kotlin.Unit. I replace each alias with the standard type and return Unit. I leave the remember logic, the composer calls and the route lookup untouched.

Swapping only this file won't compile on its own. The lambda classes being cast, such as DispatchLabelEvent, BackNavigationLambda and ViewModelScreenLambda, probably have to implement the standard function interfaces. LogScreen's parameter types probably do too. Otherwise the unchecked casts fail at runtime rather than at compile time. So I make the same switch in the sibling screens: PayloadDetailScreen, SerializedStateScreen, DebugConsoleContent and the Java PdpErrorContent. The one-argument and two-argument aliases, ux.l_2 and ux.p_2, map to Function1 and Function2 in the same way. I also need to check whoever consumes these screens, likely the nav graph builder, so it expects Function4.

One open question is the overridden method name f. Kotlin's Function4 declares invoke, so for the override to compile it probably needs to become invoke. I'll check that and decide alongside the lambda classes. A test should open the log-detail route and confirm that LogScreen renders. It should also confirm that the back callback navigates and that the third callback reaches the view model. No ClassCastException should occur at any of the casts.